The first metronome tab in MainActivity does not offer the beat-practice entry, so users cannot reach beat practice from the home page. The tab should show the page that has that entry, and tapping it should open the beat-practice screen. A test should guard this so it does not quietly break again.

Right now NewMetronomeFragment, the tab MainActivity shows first, extends MetronomeFragment. That page probably lacks the beat-practice entry, which is why users cannot get to beat practice from home. SimulationMetronomeFragment2 is probably the page that does carry the tv_pro_beat entry, so I'll have NewMetronomeFragment extend it and update the class comment to match. Swapping the parent class is simpler than copying the entry into MetronomeFragment, and it keeps the tab's identity, so MainActivity and its callers stay untouched. The name SimulationMetronomeFragment2 is unclear to me, and I still need to check that it keeps the other controls the existing page tests click.

In MetronomePageTest I'll add a test that clicks AppResources.id.tv_pro_beat and asserts the next started intent's component class name is BeatPracticeActivity. That pins down both that the entry is on the page and where it goes. The existing tests in that class should still pass against the new parent, and that is worth confirming.